On the shop images screen, picking a system image when all five banner slots are already full is not refused. It ends up in whatever slot was last used. The user should get a clear "maximum five" message, and the stored images should stay unchanged. The "add image" placeholder also relies on a hard-coded resource number that can break in any build.

Today `addSystemImage` refuses only a duplicate. Otherwise it scans `images[0..4]` for a "0" entry and sets `imageIndex` when it finds one. If no slot is empty, `imageIndex` keeps its earlier value and `addImage` still runs, so the new image probably replaces some existing slot without warning. I reset `imageIndex` to -1 before the scan. If it is still -1 afterwards, I show "最多只能上传5张招牌" and return before `addImage`. This keeps the check local to the only place the slot is chosen, and avoids guarding inside `addImage`, which other paths may share.

`imagesAddStr` is the literal "2130837606", a raw resource id that can change when resources are regenerated. I derive it from `R.drawable.shop_images_add` instead. `ImagesAdapter` holds the same literal and compares against it, so it has to change in step or the placeholder stops matching. A test should start with five filled images, tap a system banner, and expect that toast. It should also check that the stored images string and the server slots are unchanged.